When no API base URL is configured, the request helper reports the "未设置接口地址" failure through its own inline posted callback. Other failures go through the shared failure-delivery path. All failures should be reported through that one path so behaviour stays consistent and the duplicate code goes away.

Right now, when the configured base is missing or unparsable, the method sets info.url to the path and posts its own anonymous Runnable that calls cb.onFailure with -1 and the missing-address message. Then it returns null. Every other failure goes through deliverFailure. That helper posts to the handler and drops the reply if call.isCanceled(). I want this early exit to use the helper as well. The catch is that no Call exists here, so passing null would throw a NullPointerException inside the posted runnable when it calls call.isCanceled().

I'll make deliverFailure treat a null call as "no request was made" and always deliver in that case. A cancelled real call still suppresses the callback. I'll note that contract in a comment above the helper. The other callers still pass real calls, so this doesn't change them. A test should check that a missing base URL still yields onFailure(-1, message, null, info) on the handler and a null return. It should also check that a cancelled call still gets no callback.